BaseActivity carries small bits of dead weight that make it harder to read and set off lint warnings. The layout setup reads the display height into a local that is never used. The two bitmap helpers assign their result to a throwaway local only to return it on the next line. The aim is to tidy these spots without changing what the methods do.

In the layout setup, BaseActivity reads the DisplayMetrics and stores both widthPixels and heightPixels. Only the width is used: it goes into params.width before the view is added to ll_parent at index 1. The height local is written and never read, so I drop it. base64ToBitmap decodes into a local Bitmap and returns it straight away. The scaling helper does the same with the result of Bitmap.createBitmap. In both I return the expression directly. Nothing is reordered and no arguments change.

I am keeping this to pure cleanup. I am not switching away from the WindowManager metrics call or adding null handling around decodeByteArray, since either would change behaviour. BaseActivity2, MediaActivity and InfoActivity get the same kind of tidy-up at the same time, so the style stays consistent. No new test is really needed. A check that base64ToBitmap still returns a decoded bitmap, or null for bad data, and that the scaled bitmap keeps the same dimensions, is enough to confirm nothing moved.